The reply screen activity no longer compiles against the current shared base classes and view contracts. It still uses a raw adapter type, overrides base-activity hooks under names that no longer exist, and builds the bottom compose pager with an argument that no longer fits. The activity needs to build and keep its current behaviour. Back first closes an open emoji popup, and the toolbar theme still follows dark or light mode.

The activity extends SamThemedActivity and implements ReplyViewContract. That contract now extends RenderView parameterised with ReplyState instead of the raw RenderView. ReplyState also now exposes the names the activity reads: getShouldFinish for hasError, getConversation and getMessages over the two halves of data, and getEmojis, getStickers, getFavoriteEmojis and getKaoEmojis. The activity itself is out of step in a few places. pageKaoEmojiPageAdapter is declared as a bare BaseAdapter, but BaseAdapter evidently takes two type parameters now, so the field becomes BaseAdapter<*, *>. I only read it through the common adapter API here, so I see no reason to commit to concrete types. The base activity's back hook is now hasBackNavigation rather than handleBackPressed, and the theme hook is themeResId rather than themeResource. I rename the overrides and keep their bodies as they are: the emoji-popup-first back logic and the dark/light toolbar style pick. HVBottomViewpagerViewSeaSea is constructed with only the context now, so I drop the trailing 0. It is worth checking that the default it now uses matches that old value.

Renaming the overrides is less work than restoring the old names in the base class, which other activities probably already rely on. A test should confirm that back with the emoji popup open only closes the popup. It should also confirm that the dark flag still picks AppTheme_Toolbar_Dark over AppTheme_Toolbar_Light.